The view models under belteNia.dcloud.data.state, PostDetailViewModel among them, send their network calls through a helper whose name, n0_2.d, says nothing, and which lives in a package under com.amap.api.mapcore.util, a map library. Every call also passes the view model as its first argument. Readers cannot tell what these calls do, and the view models depend on a map package for something that has nothing to do with maps. The calls should go through the project's own request helper for view models. Request, success and error behaviour should stay exactly as it is.

In PostDetailViewModel, every network operation is written as n0_2.d(this, { service call }, { success handler }, ...). That covers saving and deleting comments, deleting the post, loading its detail, listing likes, adding an auction bid and joining an activity. The helper is imported from com.amap.api.mapcore.util. The name explains nothing, and the package ties request handling to a map component. The explicit `this` is there only because the helper is a plain function that needs the view model handed to it.

The project's own base library already has request in com.base.jetpackmvvm.ext. It is probably an extension on BaseViewModel, so it can be called as request({ ... }, { ... }) with the view model as the receiver. I'll import it, drop the n0_2 import, and rewrite each call with the same lambdas in the same order, minus the leading `this`. I want a like-for-like switch, so I'm not reshaping anything else. The success lambdas keep their casts and their viewModelScope.launch blocks, and any error callbacks stay as they are. I'm not wrapping the old helper or aliasing it, because keeping a map-package dependency in view-model code is exactly the problem.

The same swap is needed in the other state view models: CommunityItemViewModel, NotificationViewModel, ReportViewModel, LogisticsViewModel, OpenGroupViewModel, GroupBuyPickAddressViewModel, RefundDetailViewModel, GoodsViewModel, ShoppingViewModel, RealNameVerifyViewModel and others. Where a call passes an explicit type argument, as NotificationViewModel does with d<Any>, I'll keep it as request<Any>. In GoodsViewModel and RealNameVerifyViewModel I'll also read the app view model through the ViewModels.appViewModel property instead of getAppViewModel(). I still need to check that request's parameters line up with the old helper's: the success lambda should get the unwrapped data, and any optional error-callback or loading arguments should keep their positions. Otherwise calls with trailing arguments could bind those arguments differently.

A test should pin down that each PostDetailViewModel operation still updates the same state. For example, a successful activity join sets mActivityJoinedStatus to true, and getCommunity fills in the detail from the CommunityDetailEntity it receives. Failures should still reach the error path instead of being swallowed. A compile check on the whole package also confirms that no n0_2 reference is left.